The withdrawal processing-fee calculation gives the right amount, but it is hard to read and easy to break. The variable holding the minimum fee is named as the percentage and the other way round, and redundant conversions add noise. The code should read plainly as "minimum fee plus a percentage of the total" for both wallet and UPI accounts, with the result unchanged.

In getProcessingAmount, processingFeePercentageNormal receives the minimum fee (getWalletMinProcessingFee or getUpiMinProcessingFee), and miniProcessingFeeNormal receives the percentage. The result is still right, because the "mini" value is the one multiplied by totalAmount / 100 and the "percentage" value is the one added. Anyone reading it, though, would think the minimum fee is being scaled, and a later "fix" based on the names would break the amount. I rename the locals to minProcessingFee and processingFeePercentage, and call the applied part percentageFeeApplied, so each name says what the value is. I keep the two branches and the formula exactly as they are. I could fix the mix-up by swapping the assignments instead, but swapping the names leaves the arithmetic untouched, so the risk is lower.

I also drop the toFloat() calls. That only compiles if the comaUtils getters already return Float, which seems likely, but I still need to check their declared types. Behaviour should stay the same: any type other than WALLET, including no selection, uses the UPI rates, and a null total gives just the minimum fee. A test should fix the result for both account types, say a 2 percent rate on 500 adding 10 on top of the minimum, and the null-total case.